Screens call `navigateTo` with a jumble of differently named flags for the same thing: clearStack, clearHistory, clearTask, clearBackstack, closePreviousScreens, closeAllPreviousScreens, isTransitional. Bring every call site onto one consistent name so the intent reads the same everywhere and calls keep compiling against the shared navigation helper.

Right now, when the Navigator finishes routing, it calls `activity.navigateTo(nextScreen, clearStack = true)`. The comment there says the user must not get back to the calling screen. The activation screens express that same intent under half a dozen other names. The helper should have one parameter for "clear the back stack", so I'm settling on `clearBackStack`. Every caller that means that gets renamed, including the `isTransitional` calls in the verify screen, which now state the stack clearing directly. The splash-restart call is different: it only finishes the current activity, so it moves to `finishCurrent` rather than `clearBackStack`. While I'm in the Navigator, `openTerms` reads `termsRepository.terms!!`, and I'm switching it to `getTerms()!!`. It still throws if the terms aren't loaded yet.

The `navigateTo` definition itself probably lives in a shared extension or base class. Its signature has to take `clearBackStack` and `finishCurrent`, and no caller that isn't on screen should still use an old name. In the confirm screen, `newSelectAccountIntent()` also needs the activity passed in. A test should check that the Navigator's final jump and the activation error and completion routes start the next screen with the back stack cleared.